The shared game-state base class uses member names that no longer fit what they hold, and they disagree with the names used in the rest of the code. Examples are the flag for an open menu, the stage counter set when a stage starts, the table of UI image parts, the confirm-dialog opener, the spawn-request fields and the five-argument rectangle helper. Because of this, every menu and game screen reads misleadingly. I want consistent, accurate names throughout the class and in every caller. Behaviour, drawing output and loaded data must stay exactly as they are.

The base class holds the state that every screen shares. Its names have drifted from how that state is used. The static array of SpriteFrameData is documented as "UI image parts [350]". It is filled in the resource loader from a short count, read one frame at a time, and indexed by part ranges. Yet it is called `frames`, which is easy to confuse with animation frames and with `drawFrame` itself. The title menu, the level-select map and the HUD gauge all reach into it directly through `CUnionInfo.frames[...]`. For those call sites, a name that says "sprite parts" reads much better.

The same kind of mismatch appears in smaller places. `onStageStart` stores the result of `storyChapter(modeStage[gameMode])` in `chapter` and clamps it to 0 when it is negative. The rest of the code treats that value as the current level, so I am renaming it `level`. The clamp and the `hasIntroStory = level >= 0` test stay exactly as they are. `fromStory` becomes `menuOpen`. The opener becomes `showDialog`; it still sets `dialogId` and `altInput` so that keys go to `keyPressedAlt`. `alwaysCounter` becomes `alwaysHit`.

In `spawnEffect`, `pendingSpawn` is written through field names. I am switching the writes to positional names, `second` through `fifth`. `type` stays as the first slot, and the argument order is unchanged. The pending-spawn holder probably uses these positional field names now, so its declaration and any readers of those fields need checking so that the slots still line up: x, y, value, facing.

The five-argument `fillRect(x, y, w, h, rgb)` becomes `drawBox`. It calls `GameBase.graphics.fillRect` inside, and a seven-argument `fillRect(...)` call still exists in the subclass. Sharing one name between the two shapes makes the overloads hard to tell apart, so a separate name removes the ambiguity. I considered keeping the old names as deprecated aliases, but this is not a published API. Two names for one field would be worse than updating every caller in one pass. A plain rename also keeps the generated code and behaviour the same.

Other files have to move in step, and the compiler will find any caller I miss. The title menu, the level-select map and the gauge draw in the subclass switch to `spriteParts`. The same pass renames `getPointCoord` to `getOffset` for the attack hit-point lookups, and `drawLayer` to `drawLayers` for the background. I also need to search for every use of `showConfirm`, `chapter`, `fromStory`, `alwaysCounter` and the old spawn field names. String-based reflection does not apply here, so a clean build is a good guide. The doc comments stay as they are. The `alwaysHit` comment still describes countering, which I will leave alone apart from the name.

Since this is meant to change no behaviour, tests should pin down that nothing has moved. After resource loading, `spriteParts` should have the length read from the stream. `drawFrame` with `anchored` set should still subtract the part's `offsetX` and `offsetY`. `onStageStart` should still set `level` to 0 and clear `hasIntroStory` when the story chapter is negative. `spawnEffect` should put its arguments into the pending slots in the same order. A quick visual check of the title, the map and the HUD gauge would confirm that the part indices (32, 161, 263, 266, 346) still resolve to the same images.